Tests that wait for an alert dialog each reach into Robolectric's latest-dialog record in their own way. Some accept whatever dialog came last, including a load's progress dialog or one already dismissed, and cast it to AlertDialog. Others keep private helpers that filter those out. The result is inconsistent, duplicated and fragile. Every test should wait on the same "a real, showing alert" rule.

Right now CommodityTest waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null and casts the result straight to AlertDialog. WeiboDetailTest does the same. If a ProgressDialog from a load is the latest dialog, that wait ends too early and the assertions on "No such post." read the wrong dialog. A stale, dismissed dialog can pass the same way. PostTest does exclude ProgressDialog but not dismissed dialogs. GalleryTest, GridTest, CListFullTest and PayTest each carry a private helper that rejects null, ProgressDialog and non-showing dialogs, and the copies are nearly identical.

I'm lifting that stricter rule into one static dialog() on StandIn, next to waitFor. Each test then static-imports it and drops its local copy along with the ProgressDialog and, where it is no longer used, ShadowAlertDialog imports. CommodityTest still calls ShadowAlertDialog.reset() between pages, so it keeps that import. Because the helper already returns AlertDialog, the casts go away. Tests that clicked through the latest dialog, such as the retry button in WeiboDetailTest, now act on the filtered one. The tests themselves pin this down. They must still find the refusal dialog's title and its "Home" and "Retry" items even while a progress dialog is showing.